When the conversion service returns a JSON body, the response handling unescapes Java escape sequences across the whole body before the JSON is parsed. Escaped quotes or backslashes inside string values then break the JSON. JSON responses should reach the parser intact, while non-JSON bodies are still unescaped as before.

Right now `_processResult` takes the response details and always runs `StringEscapeUtils.unescapeJava` on them. If that throws, it logs the stack trace and the raw body and keeps going with the raw text. For a JSON payload this is harmful. A value that holds an escaped quote, such as `\"`, becomes a bare `"` and ends the string too early. An escaped `\n` becomes a real newline inside a string literal. Either way, later JSON parsing probably fails or reads the wrong data.

I'll guard the unescape with `JSON.isValid(details)`, so a valid JSON body keeps its escapes and anything else is unescaped as before. The catch block stays in place and still covers failures during unescaping. One edge case still needs a look: if `details` can be null, I have to check what `JSON.isValid` does with it. Tests should pin three cases: a JSON body with escaped quotes comes back unchanged, a non-JSON escaped body is unescaped, and 4xx and 5xx statuses still throw `RpcException`.